When the server confirms an achievement unlock, the result passed back still carries the entry's old state. That state is often a local "awaiting server" one, so the player may not see the achievement as unlocked, and it may be sent for unlock again. A confirmed unlock should leave the entry in a state that shows the server holds it.

Right now AchievementUnlockRequest maps each entry against the outcome at the same index in data.ngpAchievementUnlock. When onUnlockSuccess is present, it wraps the untouched entry in AchievementResult.Success. The entry keeps whatever state it had before the request, probably a locked or UNLOCKED_LOCAL_AWAIT_SERVER_UNLOCK state. Visibility in AchievementState is being redefined: visibleStates will cover only UNLOCKED_NOTIFY_USER, UNLOCKED_AWAIT_SERVER_NOTIFY and UNLOCKED_NOTIFIED, the states where the server holds the unlock. Under that rule, a success that carries the stale state would still read as not visible and would need another unlock request.

So on success I return entry.copy(state = AchievementState.UNLOCKED_NOTIFY_USER). The server now has the unlock but the player has not been shown it yet, which matches that state. I copy rather than mutate the entry, so the original passed in stays untouched. Failure branches keep the original entry, since nothing was unlocked. Whoever consumes Success probably persists entry and still needs a look. A test should pin that a success outcome yields UNLOCKED_NOTIFY_USER, and that failures and missing outcomes keep the incoming state.